When the captcha image request returns a Set-Cookie header without a ';', the dialog throws, drops the new session cookie and keeps the previous one, so the confirm step can send a stale session. A failed image request also leaves its response unclosed. The bare cookie should be kept, and failed responses released.

Right now ImageCodeDialog reads the first Set-Cookie value and takes the substring up to indexOf(";"). When the header has no attributes, indexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows it, so `cookie` silently keeps whatever it held before. The comment there even describes this as accepted behaviour. A header like "sid=abc" is perfectly valid, and it should become the cookie as is. I'll check for a negative index and use the whole header in that case. A missing header still throws from get(0) and leaves the old cookie. I'm leaving that as it is and updating the comment to match.

In the unsuccessful branch, the response is never closed before the toast is shown. In OkHttp that probably holds a connection. I'll close it there. The success path already reads the body, so it needs no change.

A test should pin two things down. A header with no attributes must yield the full "name=value". A header with attributes must still be cut at the first ';'.